The handover button cannot start the save-shift work directly: it creates the save task with one extra trailing argument and hands the task straight to a coroutine launch. Both steps should work, so that saving from the handover flow behaves exactly like a normal save.

SaveShiftTask is currently a plain class with a primary constructor of eleven parameters and a run(scope) entry point. The handover actions want to use it as a coroutine block, and they construct it with an additional trailing Continuation. Neither is possible today: the class is not a `suspend (CoroutineScope) -> Unit`, and no constructor accepts that extra argument. I could wrap the task in a lambda at the call site. But the handover code already builds the task in this shape, so I will make the task fit that shape.

My plan is to have the class implement `suspend (CoroutineScope) -> Unit`, with invoke delegating straight to run(scope). Nothing in the save logic changes, so the existing error clearing and loading-state handling still apply. I will add a secondary constructor that takes the same eleven parameters plus a nullable `Continuation<*>`. It forwards the eleven to the primary constructor and ignores the continuation, so null must be accepted. A test should pin down two things: invoking the task through the function type gives the same state changes and navigator result as calling run, and building it with a null continuation works.